The article detail screen has several robustness problems. On devices with no mobile network at all, opening it can crash during the connectivity check. If the server sends no keep (favourite) status, the code that updates the favourite icon, and a tap on that icon, can crash. Sharing to WeChat friends or Moments freezes the UI while the thumbnail downloads. A failed keep-status request still sends the "done" message to the UI. One back path returns the wrong result code to the calling screen. All of these should be fixed without changing the screen's visible behaviour otherwise.

The connectivity check reads `ConnectivityManager.TYPE_MOBILE` through `getNetworkInfo` and calls `isConnected()` on the result directly. On hardware without a mobile radio, such as Wi-Fi-only tablets, that lookup can return null, so the screen dies before anything loads. I'll treat a null mobile entry as "not connected" and leave the Wi-Fi side as it is. The "请打开网络！" toast then still appears only when neither network is up.

`iskeep` comes from the server response and is compared with `iskeep.equals("1")` or `"0"` in the detail handler and in both favourite click cases, `approach_title_image` and `approach_title_images`. If the field is missing, `iskeep` is null and each of those comparisons throws. Flipping them to `"1".equals(iskeep)` keeps the current meaning. The icon still changes only for "1" or "0", any other value leaves it untouched, and a null now counts as "some other value". A null status also makes the click toggle do nothing, which fits the existing rule that unknown values are ignored.

The share cases are the bigger issue. `Thread1` downloads the thumbnail off the main thread, but the click handler then calls `thread1.join()` on the main thread, which defeats the point and can trigger an ANR on a slow connection. The obvious fix of dropping the join is wrong: the existing comment says `WxUrlShare` would then read `thread1.map` before `run()` has assigned it. I could rewrite `Thread1` to call back when done, but that changes a class other code may use. So I'll move the join onto a small helper thread and post the final `bitmap[0] = map` plus the `WxUrlShare` call back through `mhandler`. That keeps the share on the UI thread, where it ran before. The anonymous classes capture `bitmap`, `thread1` and `thread2`, so those have to become final. I still need to check that `mhandler` is bound to the main looper. Since the share now runs after the click returns, a quick back press could finish the activity before the share fires; I think that's acceptable.

In `enshrine`, the catch block only prints the stack trace and then falls through to build message 3 with a response that was never assigned. I'll return from the catch, so message 3 is posted only when `postForClass` completes. The Javadoc currently says message 3 is posted even when the request throws, so that comment needs updating. The handler for message 3 should be checked to confirm it doesn't rely on always receiving it. For example, it shouldn't be the only place some loading state gets cleared.

On the back path that puts `readCount`, `articleIds` and `position` into the intent, `setResult(5, intent)` is probably a code the caller doesn't expect for this branch. I'll change it to 6, but I have to confirm that the caller's `onActivityResult` actually handles 6 for this case and that no other screen depends on 5 here.

For tests, I want these covered. A mocked `ConnectivityManager` returns null for `TYPE_MOBILE`, and the screen should load when Wi-Fi is up and show the toast when Wi-Fi is down. A detail response with no keep field should leave the icons unchanged and make taps harmless. A share tap should return immediately and still call `WxUrlShare` with the downloaded bitmap, or with null if the download fails. A keep request that throws should post no message 3. The back path should deliver the corrected result code.